The personal data feature gets its repository and interactor through Koin, but the presenter for its screens is not registered. Opening those screens probably fails at injection time. The app should be able to resolve the personal data presenter at runtime so the feature works end to end.

ClubApplication starts Koin with a list of modules. For personal data, that list includes personalDataRepositoryModule and personalDataInteractorModule, then the general presenterModule. Nothing registers a presenter for the personal data screens. A view that injects that presenter probably has no definition to resolve, so Koin throws when the screen opens. I am adding the presenter in its own personalDataPresenterModule, next to the feature's repository and interactor modules, and listing it in the startKoin modules after them. I could put it in the shared presenterModule instead, but keeping it with its feature matches how the repository and interactor are already split out. The new module still needs to be defined alongside the other injector modules.

Load order within the list should not matter for resolution. It does matter that nothing in presenterModule defines the same type, because a duplicate definition would clash. A Koin checkModules test, or an instrumented test that injects the personal data presenter, should show the whole graph resolves, including the interactor dependency.